The reset-password API factory, like its sibling API factories, is typed against the unclear names je.c_2 and og.a_2 instead of the standard Dagger and javax.inject contracts. It should present itself as a Dagger Factory fed by a standard Provider, so it wires in with the rest of the dependency graph.

Today MainApiServiceModule_ProvideResetPasswordApiFactory implements c_2<ResetPasswordApi> and keeps its retrofit dependency as an a_2<v_2>. Both types are opaque. Components and other generated code probably expect dagger.internal.Factory and javax.inject.Provider, so this class does not fit the shared contract. The same mismatch shows up in the PayCard, KPI, Rating, Hotline, Settings, Planogram and OnBoarding factories, and I am moving all of them together.

I am changing only the types: the implemented interface, the field, the constructor parameter and the parameter of the static create method. The body, the stored module reference and the way retrofitProvider is assigned stay as they are. v_2 stays too, since nothing here requires renaming it. I could wrap the old interfaces in adapters instead, but that keeps the odd names alive for no gain. Callers of create that still pass an a_2 have to be updated, so I need to check the component wiring. A compile of the component plus a test that create(...).get() returns the ResetPasswordApi built from the given retrofit would cover the change.